The Robolectric test classes import whole packages with wildcards, such as android.app.*, java.util.*, org.junit.* and org.robolectric.*. That hides what each test actually uses and risks ambiguous names. Every test file should import exactly the classes it needs, grouped in a consistent layout.

This test imports android.app.*, android.content.*, java.util.*, org.junit.* and org.robolectric.*. What it uses from them, judging by the names it needs, is AlarmManager, Notification, NotificationManager, Context, Intent, Calendar, TimeZone, After, Test, Robolectric, RobolectricTestRunner and RuntimeEnvironment. Wildcards let a class appear silently from a package. They also make a clash likely: java.util and the android packages share short names, and org.junit.* pulls in more than the test needs. So I list each class explicitly. I separate the groups (android, project com.*, java, org) with blank lines and leave the static imports, including the org.junit.Assert.* static wildcard, as they are. The same cleanup applies to the sibling test classes, which use a similar wildcard pattern.

Replacing wildcards with single-type imports does not change behavior, so no new test is needed. The check is that every test class still compiles under Robolectric and the existing tests still pass. If a class used only through a wildcard is missed, compilation fails. I also confirm there are no unused imports left, for example that After is really used by an @After method here.